In the from-zero course, a free user can open the next section without finishing the previous one whenever that previous section happens to contain no locked lessons. A section should open only when the previous one is finished, or when the user has a purchase, which unlocks all days.

For any position other than 0, the presenter fetches the previous section's lessons through getLessonsFromZero, passing !billing.isHasPurchase. It sets previousLessonIsFinished when the last lesson isFinished() or when none of the lessons has isLocked set. That second test stands in for "the user has a purchase," and it does so badly. A free user whose previous section is entirely unlocked passes it, so the next section opens before the previous one is done. Position 0 stays open as before.

I'll replace the lock scan with billing.isHasPurchase. That states the intent directly instead of inferring it from lesson flags, and it also drops the reliance on isLocked!!. Tests should cover four cases. A free user with an unfinished, fully unlocked previous section stays closed. A purchaser is open. A finished previous section is open either way. Position 0 is always open. The .last() call still throws on an empty list, which probably needs a separate look.